The device connect screen misbehaves in two ways. When Bluetooth fails to initialize, it still tries to connect to the device while it is closing. It also stays bound to the Bluetooth service after it closes. The screen should skip the connect attempt on failure and release its service binding when it goes away.

In the service connection callback, a failed `bluetooth.initialize()` logs an error and calls `finish()`. But `finish()` only schedules the close, so execution falls through to `bluetooth.connect(deviceAddress)`. Returning right after `finish()` is the simplest fix. Wrapping the connect in an else branch would also work, but an early return keeps the existing shape. Separately, the activity binds the service in `onCreate` and nothing ever unbinds it, so the binding outlives the screen.

I'll override `onDestroy` and call `unbindService(serviceConnection)`. The comment notes that binding happens only when there is an address. So I guard the unbind on `deviceAddress.isNotEmpty()`, because unbinding a connection that was never bound throws. I should still check that the bind condition in `onCreate` really matches this guard. The test should build the activity through a kept `ActivityController`, drive pause, stop and destroy, then assert that exactly one unbound service connection is recorded. Unbinding the host's service after that should still close the GATT.